The image-timeout view sometimes shows the wrong frame, or fails with an index error, because the image picked when the UI update finally runs can differ from the frame the timer chose. Each timer tick should reliably display the frame it selected.

On each timer tick, the code decides whether to keep going and may call stopTimer. It then posts a Runnable through ConfigActivity.topActivity().runOnUiThread. That Runnable reads _ppos only when it runs on the UI thread, so it calls _imglst.get(_ppos) using whatever value the field has by then. The timer thread probably keeps advancing or resetting _ppos, so the UI can skip a frame, repeat one, or read an index that is no longer valid and throw.

I'll copy _ppos into a final local, pos, at the moment the Runnable is posted, and index _imglst with pos inside it. This ties each posted update to the frame chosen on that tick. I could make _ppos volatile or synchronize around it, but that still wouldn't make the Runnable see the value from its own tick, so snapshotting is the direct fix. The _loop/_run check inside run stays as it is. A test should advance the timer quickly several times and check that each posted update draws the image at the index captured for that tick.